The video call screen's view interface is named like a chat or messaging screen. Its methods talk about message lists, gift panels, emoji, loading and the keyboard, but the implementations show call-related toasts, peer name and avatar, and network-poor labels. Even the "is the keyboard visible" check actually tests whether a network is available. The doc comments are just as misleading. Anyone reading the presenter has to open the fragment to learn what each call really does. The interface should describe the call screen's real behaviour, with names and comments that match, and no change in what happens at runtime.

The ChatView interface nested in ChatContract2 declares most of its methods under messaging-style names, and none of those match what the video call fragment does with them. For example, hideLoading shows the busy toast. showAvatar shows the "not a friend" toast. showGiftPanel shows the inner-error toast. showEmoji hides the network-poor label. showMessageText and showError actually receive the peer's display name and avatar URL. Worst of all, isKeyboardVisible shows a no-network toast and returns false when offline, and createVideoCall quietly returns based on it. The doc comments about retry, unread badges and back-closing-the-keyboard describe none of this. So the presenter, InnerErrorRunnable and WaitCreatorTask read as nonsense, and the only way to follow them is to look up each override.

I'm renaming each interface method to describe what the implementation really does: showBusyToast, showNotFriendToast, showPeerName, showPeerAvatar, checkNetworkAvailable, and so on. I'm also rewriting the three doc comments to match. I'm not adding a mapping layer or keeping the old names as aliases, because that would leave the confusion in place. Some methods have no override body in front of me, such as setSpeakerEnabled, setCameraEnabled, setUnreadCount and hideKeyboard. I still need to check what their bodies do before settling on toggleCamera, setMuteSelected, showRemoteVideo and finishActivity. The parameter names in the fragment overrides, such as name in showDebugToast and title in showToast, can stay as they are.

Every caller and implementer has to move at the same time: VideoCallFragment, VideoCallPresenter, InnerErrorRunnable, WaitCreatorTask, and any other ChatView implementation or caller. The stale comment in the fragment's no-mask tips click handler, which mentions isKeyboardVisible, must be updated too. Behaviour must not change. A test should pin down a few things. Result code 24 with mMode nonzero triggers the busy toast. Result code 33 triggers the blocked toast. createVideoCall does nothing when the network check returns false.